Several names in the chat repository and its helpers say something other than what the code does, which makes the sync and search paths hard to follow. The set filled while saving messages and then handed to image pruning is called `visibleMessages` in one place and `conversations` in another. Neither name fits. Also, `search` calls a helper named `searchLocal`, but that helper sends a GET request to the server's search endpoint. I want names that match what each value holds and what each call does, with no change in behaviour. Readers should not be misled about what gets pruned or where search results come from.

When event batches are applied and when a revision result is saved, the code builds a set, lets `saveMessage` add to it, and passes it to `pruneImages`. The comment in the event path says the set is filled only by message.updated events before it goes to pruning. Given how `pruneImages(removedAttachments)` is used elsewhere, the set probably holds image or attachment ids that may need pruning, not messages or conversations. Calling it `visibleMessages` in one path and `conversations` in the other hides that both paths do the same thing. I will name it `imageCandidates` in both, so the two transactions read alike and the name says what the set is for.

The search helper builds `/api/v1/search?q=` with the URL-encoded query and parses the server's JSON array. The word "local" in `searchLocal` is therefore wrong. I am renaming it to `searchServer` and updating `search` in the repository to call it. Any other callers of the old name need a look, because they must be renamed at the same time or the build breaks. The parameter name inside `saveMessage` should probably match the new local name; that also needs checking. The same tidy-up covers the renamed fields and parameters in the sibling UI and model files, such as `MusicStatus.messageId` and `openTask`. Their call sites must follow too.

These are renames only, so the existing tests for batch event application, revision saving with pruning, and search should pass without edits to their assertions. A test only has to confirm two things: search still issues the server GET with the encoded query, and pruning still receives whatever `saveMessage` collected in both transactions.